The file copy helper `copiar` leaks file handles when something goes wrong. If opening the destination fails or a read or write throws, the source and possibly the destination stay open. Both files should be released on every path, and copy behaviour should stay the same.

Today `copiar` opens a `FileInputStream` on `src` and then a `FileOutputStream` on `dst`. It copies in 1024-byte chunks while `read` returns more than zero, and only then closes both streams. If the `FileOutputStream` constructor throws, for example because the destination directory is missing or not writable, the input stream is never closed. Any `IOException` during the loop skips both `close` calls. I'll open both streams in one try-with-resources header. That closes them in reverse order on every path and, unlike a hand-written finally with nested null checks, keeps any close failure as a suppressed exception behind the primary one. The same pattern is going into the other stream-handling helpers, so this keeps them consistent.

The copy loop, the buffer size and the `throws IOException` signature stay as they are, so callers need nothing. A test should copy a file and compare its bytes. It should also check that a copy to an unwritable destination throws without leaving the source locked. That is observable on platforms that lock open files.